The in-call sound and video controls don't work properly. The app cannot ask the SIP service whether echo cancellation is currently on. It also has no way to turn a call's local video on or off. The call sound code reaches the service through calls that don't match what they are meant to do, so mute, speaker, echo and video state come back wrong. The SIP layer should remember the echo cancellation setting last applied and report it. It should also let a caller switch local video for a given call id, and it should fail clearly when the engine rejects the switch.

Today PjsipManager's setEchoCancellation passes the value straight to PJSIPAudio.setAEC and keeps nothing. Nothing in this class can answer whether echo cancellation is on. There is probably no getter on the native audio side for it. The class does expose remote video mode, the tunnel address and similar state, but it offers nothing for switching the local video of a call. The service stub and the call sound manager need both of these. The sound manager currently asks the binder for unrelated things, for example isReady when it wants echo state and isLoggedIn when it wants video state.

For echo cancellation I want to keep the value myself rather than query the engine. I'll add a static int next to the other static state such as transportMode. setEchoCancellation will store it before calling setAEC, and isEchoCancellationOn will return whether it is greater than zero. The parameter is a tail value where 0 means off, so "greater than zero" is the natural test. A negative value would also read as off. Before anyone sets the value, the field defaults to 0 and the method reports off. That is accurate only if the engine also starts without AEC, which I should check against how init configures audio. The field is never cleared on re-init, so it reflects whatever was last set in the process. It is also a plain static that binder threads may read. It is a single int write, and I'm accepting that it isn't volatile for now.

For video, I'll add setVideo(callId, enable) and have it call PJSIPWrapper.setVideo. A non-zero status throws PjsipException with the status in the message. This follows the pattern sendSMS already uses, so callers get one error model. The stub's setVideo catches PjsipException and rethrows RemoteException, which matches the binder contract that every call may throw it. I'll keep the device capability check, isVideoEnabled via DeviceInfo.isVideoSupported, in the stub and out of this class. Whether the device can do video is a question for the app. Whether a particular call accepted the switch is the engine's answer.

In the same file, the logging calls after each diagnostic message change from Log2.d() to Log2.check(). That is a mechanical swap at every site: init, userAgent, tunnel, register, makeCall, sendMessage and removeAccount. It probably follows a change in the logging helper's API. I should confirm that Log2.check exists with a no-argument form before building. The message strings around these calls are left as they are.

Other pieces have to move together. The binder interface needs isEchoCancellationOn, isVideoEnabled and setVideo. Its doc currently describes an XMPP account API and should describe SIP calls instead. The stub needs overrides for the new methods. CallSoundManager should call the methods that match its intent, such as isMuted, isSpeakerEnabled, setMute, setSpeaker, setVolume and isEchoCancellationOn. Its onRegistered now takes a SipController, and the new BaseSipManager implements that type. I'll rebuild and check that no other caller still uses the old interface methods.

A test should pin down three things. First, isEchoCancellationOn is false before any set, true after setting a positive tail, and false again after setting 0. Second, setVideo returns quietly when the wrapper reports status 0, and throws PjsipException whose message contains the status otherwise. Third, the stub turns that exception into RemoteException. The native wrapper is static, so the video test probably needs a seam or a device run instead of a pure unit test.